PromisedTask offers several names for the same operation: addChild, attachChild, trackSubTask and track for sub-tasks, forwardTo beside forwardResultTo, abort and reject beside fail, and several aliases for done and then. Callers mix them freely, so the code reads inconsistently. The class should keep one name per operation, and every caller should use it.

Right now addChild holds the real sub-task logic: it links the child to the parent and cancels it at once if the parent is already CANCELLED. trackSubTask and attachChild only delegate to addChild, and track does the same but also returns the child. forwardTo delegates to forwardResultTo, abort and reject delegate to fail, and addCallback, setCallback, e and then(TaskCallback) all delegate to done. Having one body per operation under a single name makes the API easier to read.

I'll keep trackSubTask as the one sub-task method. It takes over addChild's body and is made generic so it returns the child, which covers what track did. Every alias then gets deleted, and so does the class comment that says several names stand for the same operation. Every caller has to move to the kept names. In this file that means the two addChild calls in NetworkFile. CloudAlbumService, LiveReminderService, CloudTasks and the retry loop inside PromisedTask also need updating, and other callers probably remain and still need a look. A test should pin down that trackSubTask returns its argument, and that a child tracked after the parent is cancelled gets cancelled immediately.